The `SelectionUtil` helpers that find the text editor for the current selection or view have names that do not say what they return or where they look. Callers in the menu, tools and sheet action handlers read inconsistently because of this. The helpers should get clearer, consistent names, and every caller should use them. Hyperlinks, symbols, QR codes and tool commands should behave exactly as they do today.

In this handler, `SelectionUtil.findActiveTextEditor(mainControl)` is called in four places. `insertHyperlinkAction` returns early if it yields null. The `SymbolDialog2` branch runs when control-state flag 65536 is set. `execute` checks for a non-null editor before dispatching on type. The QR-code path calls it again after `mediator.deSelectAll(true)` so the refresh uses the current editor. The name says "active text editor", but the lookup works from the view. Other files use `getEditor(obj)` for the object-based variant, and `FormatStateTracker` has its own `getSettings`/`applySettings` pair. The set reads as unrelated helpers. I'm renaming the view-based lookup to `findDocumentFromView`, the object-based one to `findDocument`, and the tracker pair to `getStyle`/`setStyle`.

I'm doing a straight rename rather than adding new names next to the old ones and delegating. Leaving the old names would keep the confusion alive. That means the declarations in `SelectionUtil` and `FormatStateTracker` must change too, and I still need a project-wide search for any remaining callers. Every null check and the re-lookup after deselection stay as they are, so the behavior should not change. The check is a clean build, plus a quick manual pass confirming that hyperlink insertion still returns early with no editor and that QR insertion still refreshes the correct editor.